GeckoConfig always uses ThreadPool's default-priority update executor, even when a caller wants to run updates on their own thread pool. Only the check-update executor can be customized. Callers need to be able to supply the update executor the same way, so they control where update work runs.

Right now the GeckoConfig constructor assigns mUpdateExecutor unconditionally from ThreadPool.inst().getDefaultPriorityUpdateExecutor(). The comment above it says this is deliberate, and only the check-update executor is taken from the Builder. mCheckUpdateExecutor already follows a simple pattern: if builder.mCheckUpdateExecutor is null, it falls back to ThreadPool's client check-update executor, and otherwise it uses the supplied one. The cleanest fix is to give the update executor the same null-check fallback, reading builder.mUpdateExecutor. That keeps the two executors symmetric and leaves the default behavior unchanged for callers who don't set one. I also need to rewrite the comment so it no longer claims the update executor is fixed.

I need to confirm that the Builder actually has an mUpdateExecutor field and a setter for it. If it doesn't, I'll add them next to the check-update executor setter. I should also check whether any getter or downstream code assumes the update executor is always ThreadPool's own. A test should cover both cases. With no executor set, the config must return ThreadPool's default-priority update executor. With a custom executor set, the config must return that exact instance. The check-update executor must keep its current behavior in both cases.